When a user changes their password from the settings tab, the server's reply is never shown. Success and a wrong current password both produce no message, so the user cannot tell whether the change went through. The settings tab should show the server's answer as a toast while the tab stays open. The auth screen already shows its own error toast, and it must not start showing a second copy.

The settings tests only check the model side today. The wrong-password test waits until net.toasts.value carries MessageCode.SRV_OLD_PASSWORD_WRONG. The success test checks only that the stored password and the server accept "secret2" and that the server rejects "secret1". Nothing checks that the user actually sees anything. The activity has no part that turns those messages into a visible toast while the settings route is active. The auth and passes screens probably render their own.

I'll have GuestActivity collect the view model's toasts only while the route is "settings_app". It will drop the current value so an old message is not replayed, and show a plain Toast. Putting the collector on every route would double the toasts on auth. So the auth test resets ShadowToast before logging in, settles, and asserts exactly one toast.

In the settings tests I'll check what the user sees. The success case waits for ShadowToast.getTextOfLatestToast() to equal R.string.srv_password_changed. The wrong-password case waits for R.string.srv_old_password_wrong. Both also require the settings_general text on screen, which shows we are still on the settings tab. The MessageCode import in this test file is then no longer used.